Deep links of the form moreschool://…/home/app/detail are not covered for web pages. A link with type=7 and a URL in `data` should land the user on the in-app web screen showing that page, and the redirect screen should close. A link whose type the app does not recognise, such as type=h5, should open nothing and just close. This behaviour needs a test so that pushes and shared links keep working as they are changed.

The links test already drives RedirectionReceiverActivity with ACTION_VIEW intents. It checks that the activity finishes and that the expected next screen opens, for example the ticket screen with its int and string extras. What is not checked is the web-page kind of link. With type=7 and the page URL encoded in `data`, the redirect should start WebActivity, and that activity's WebView should load exactly that URL. A type outside the known set should start nothing at all. Both are easy to break when new link types are added, so I want them covered.

For the positive case I build the page URL from Backend.server.url() plus "h5/discover" and pass it through Uri.encode. That way the query parameter decodes back to the same string. I also include a title (发现) to mirror real links. I reuse the existing `next` helper to reach WebActivity, then compare the URL with shadowOf(web.webV).lastLoadedUrl. Comparing the loaded URL rather than an intent extra pins down what the user actually sees. It does not depend on how RedirectionReceiverActivity passes the page on, which probably goes through the type/string extras the web test uses.

For the negative case I use type=h5. That is a plausible mistake and not a number, so the code cannot treat it as a known type by accident. The assertions are that the redirect is finishing and that shadowOf(other).nextStartedActivity is null. I need to import WebActivity and assertNull for this.